PresenterMembersInjector in the phone-verify UI implements an interface named e.b_2, whose meaning is unclear. Because of that it cannot be used as a Dagger MembersInjector for PhoneVerifyPresenter. It should be a real Dagger members injector so the presenter plugs into the dependency graph like the other injected classes.

Right now the class only offers static helpers: injectRequestManager, injectLockout and the scheduler one. Each writes a public field on PhoneVerifyPresenter directly. The type declares e.b_2 as its interface, a name I can't tie to anything meaningful, so Dagger code can't treat it as a MembersInjector. I'll switch the declaration to dagger.MembersInjector<PhoneVerifyPresenter> and import it. That means I need an injectMembers override. The class holds no providers, so injectMembers can't supply values itself. I'll keep the static methods as the real injection path and leave injectMembers as a no-op with a comment, the same pattern the auth and gate injectors follow. The matching PresenterFactory moves to dagger.internal.Factory with a get() that calls create().

The class comment still applies: scheduler and lockout have to be set before onViewAttached. Callers therefore still need to call the static methods, not injectMembers. A test should check that the static setters fill the fields before attach, and that injectMembers leaves the fields untouched.